The introspection class for AllowedPhaseTwoParameters.Builder does not fit the current generic bean-introspection base API. Its dispatch, instantiate and instantiateInternal methods use Object where the typed builder is expected. Its list-typed method arguments also pass a bare null for annotation metadata, and that null is ambiguous between Argument.of overloads. I want the class to compile cleanly against the typed base class and to keep behaving as before: the same methods, indices and builder instantiation. Sibling introspection classes for other OCI model builders need the same treatment.

The introspection for AllowedPhaseTwoParameters.Builder overrides dispatch with an Object target. It overrides instantiate and instantiateInternal to return Object, even though instantiateInternal just constructs a new AllowedPhaseTwoParameters.Builder. The base introspection type is probably generic over the bean type, as the sibling classes extending AbstractInitializableBeanIntrospectionAndReference with a Builder type argument suggest. If so, these signatures don't override the typed abstract methods correctly, and the class fails to compile. Separately, the three Argument.of calls for encryptionAlgorithms, authenticationAlgorithms and pfsDhGroups pass null as the third parameter before a type-parameter Argument. With more than one overload of Argument.of taking something in that slot, a literal null is ambiguous.

The fix is to type dispatch's target parameter as AllowedPhaseTwoParameters.Builder. The return types of instantiate and instantiateInternal become the builder type too, and each of those nulls gets an explicit cast to AnnotationMetadata. I'm keeping the existing casts to the builder inside the switch in dispatch. They are redundant now but harmless, and leaving them keeps the change small. I could drop the generic parameter and keep Object, but that gives up type checking and breaks consistency with the sibling introspections. Those, including IPSecConnectionTunnel, IngressGatewaySummary, HttpVirtualServiceTrafficRouteRuleDetails and TunnelPhaseTwoDetails, get the same typed signatures and AnnotationMetadata casts. In TunnelPhaseTwoDetails the invalid `$`-qualified nested-type imports also become proper nested references.

Method indices 0 through 3 and the builder construction stay unchanged, so runtime behaviour should not move. The class declaration's type argument and the constructor's class literal still need a look to confirm they match. A test should check that instantiate returns a fresh AllowedPhaseTwoParameters.Builder. It should also check that invoking each method reference by index sets the matching list on the builder and that build produces the model. The argument types should report List with a String type parameter named E.